View holders and adapters repeat an explicit cast on every view lookup, for example "(TextView) getView(R.id.tv_name)". In the red packet holder's binding method, every one of the twenty-one lookups carries one. The casts add noise, they are flagged as redundant, and they make the binding code harder to scan. I want each lookup to read simply as the declared type assigned from the lookup call, with no cast, across this holder and the other adapters that use the same base view holder. Behaviour must not change: same views, same binding, same visibility handling.

Right now `bindPacket` fetches a long run of views: the state image, the receive row and its confirm label, and pairs of `LinearLayout` rows with their `TextView` values for name, source, time, open time, reward, active time, contacts, phone and address. Each `getView` result is cast by hand to `ImageView`, `LinearLayout` or `TextView` before it is assigned. The views are then handed to `setRowText` and the rest of the binding logic. The casts do no work beyond telling the compiler a type it can already infer.

The cause is the declared return type of `BaseViewHolder.getView`. If it returns a type variable bounded by `View`, Java infers that type from the variable being assigned to, so the cast adds nothing. I still need to check `BaseViewHolder` to confirm the method is generic in that way. If it still returns plain `View`, I have to make it generic as part of this work, or the uncast assignments will not compile. I considered keeping the casts and only suppressing the warnings, but that keeps the clutter. I also considered adding typed helpers such as a text-view getter, but that grows the API for no gain. Removing the casts is the smallest readable result.

The change is purely at compile time. An unchecked generic return still fails at runtime with a `ClassCastException` if a layout ID points to a different widget type. That is the same failure the explicit cast gave, only reported at the assignment site, so behaviour with the existing layouts stays the same. The one thing to watch is any call site that used `getView` without assigning it, such as a chained method call or an argument to an overloaded method. There the type cannot be inferred and may fall back to `View`, so those calls keep or need an explicit type. Every lookup in `bindPacket` assigns straight into a typed local, so inference works.

The same cleanup applies to the other users of the base holder. These include `ContactsTopAdapter`, which looks up a `SimpleDraweeView` avatar and a name `TextView`, and `GroupChatAdapter`, which looks up its add-group `ImageView`. I should make them consistent in the same pass, and probably search the project for remaining casts on `getView`. No new logic needs a test. The right check is that the project compiles and that an existing list screen, such as the red packet list, still shows each row with the same text and visibility as before, which confirms the inferred types match the layouts.